The account manager's switch-account handler no longer builds. The UI model now exposes `switchAccountSuccess` and `switchAccountError` as the shared `Event` type, and the route navigator's singleton is now reached through `INSTANCE`. The handler still uses the old one-shot event type and the old `instance` accessor. I want it aligned with the current model and navigator so that switching accounts works exactly as it does now.

Today the handler reads `switchAccountSuccess` as a `OneShotEvent<Unit>` and `switchAccountError` as a `OneShotEvent<Pair<Integer, String>>`. Each is guarded by a null check and `hasBeenHandled`, then consumed with `getContentIfNotHandled`. On success it hides progress, shows the "切换账号成功" toast and routes by account mode. It opens `qianyan://app/app/main` with the existing flags. When the account's teenager mode equals 1, it calls `RouteNavigator.openTeenagerModeMain()` instead. The cause of the breakage is that the model fields were retyped and the navigator singleton's accessor was renamed, so the local declarations no longer type-check. A cast or an adapter around the old type would only hide the mismatch, so I retype the locals to `Event<Unit>` and `Event<Pair<Integer, String>>` and switch the accessor to `RouteNavigator.INSTANCE`.

I still need to check that `Event` exposes `hasBeenHandled` and `getContentIfNotHandled` with the same consume-once semantics. Another handler reads `Event` through `handled` and `getValue()`, so the member names may differ. Keeping the local names `oneShotEvent` and `oneShotEvent2` keeps the edit narrow. The success condition consumes the content inside the `if`, so a redelivered model must not repeat the toast or the navigation. The error event must still be handled independently of success. A test should cover three cases: one success delivery gives one toast and one navigation; a second delivery of the same model does nothing; the teenager-mode branch is taken when that flag equals 1.